The card shortcut builder in CardShortcuts calls colour helpers that no longer match the rest of the code. It uses a colour-conversion name and a hex-colour parser location that have been superseded, and it reads a field on the parsed colour result by an outdated name. The shortcut icon code should compile against the current helpers. It must produce the same icons as before: the default cards shortcut, and per-card icons with the existing background, glyph and artwork behaviour.

Right now buildCardsShortcut and the per-card icon path turn packed colour longs into ARGB ints with ColorFactory.toColorInt. They parse a card's hex colour with ColorParsing.parseHexColor and take the result's background field. The shared helpers they depend on are probably being renamed or moved in other files. The conversion is probably now ColorFactory.toArgb, the parser is probably ReceiptComposablesKt.parseHexColor, and the colour field on CardColorInfo is probably now called color. So this file has to follow, or it won't build.

I'm keeping this to matching call sites. I won't add wrapper aliases or a local copy of the hex parser, because a second parser could drift from the shared one. The logic stays the same. When tone is null the background falls back to -59341561674072064L, the same value the glyph colour starts with, and the luminance check then picks the glyph colour. Cached artwork is still drawn at 54% of the side and the fallback glyph at 40%. Every call to toColorInt in the file gets updated: the two shortcut colours, eraseColor, and the drawIcon tint. I still need to check that no other callers of the old names remain and that the new parser returns null for bad input the way the old one did.

A test should check that toArgb gives the same int as the old conversion for the packed constants used here. It should also check that parseHexColor returns null for an unparseable string, so the default background applies. A rendered-bitmap check that the background pixel matches the parsed color would pin the per-card path.